The settings click handler opens the language screen with a raw number, 65536, passed to the intent's flags, plus a comment explaining what that number means. It should use the named Android constant instead, so the intent reads clearly and can't drift from its explanation.

Right now the "change language" branch in AppSettingsClickListener builds an intent to ChooseLanguageActivity, marks it IS_FROM_SETTINGS, and calls addFlags(65536). A comment has to explain that this number is FLAG_ACTIVITY_NO_ANIMATION. The behavior is fine, but the literal is opaque. The same kind of cleanup is going on in other handlers, where result codes, toast durations, layout orientation and intent flags are getting their named constants. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and trim the comment so it just explains why the transition is skipped, since the number no longer needs decoding.

Because the value is the same, the flag bits and the runtime behavior stay identical. Intent is already imported here, so no import change is needed. There is no logic to test. At most, a check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and the IS_FROM_SETTINGS extra would pin it down.